Several Robolectric test suites each carry their own private copies of the same helpers. These include looper idling, view lookup by resource name, fetching the next started activity, starting the example game and filtering stub-server requests. The copies drift apart and clutter the tests. The shared test base classes should provide these helpers once, and every suite should use them.

In LoginWaysTest the oneKey test throws away the game's first started activity by calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly. Other suites do the same kind of thing through private helpers. WebTestBase has idle(ms), in(), nextStarted() and its own guest login. PayTestBase has idle(ms) and an init wait. UpdateAndScreenshotTest has find(). All of these wrap identical calls. I am moving them into the common base, which LoginTestBase, PayTestBase and GameFlowBase probably extend through SdkTestBase, so each suite calls the shared nextStarted(), idle(), idleFor(), view(), startExampleGame(), guestLogin() and requests(name).

In this file the only change is to call the inherited nextStarted(). That also lets me drop the static shadowOf import. RuntimeEnvironment is probably still used elsewhere in this file, so I need to check before deleting that import too. Because of Java's access rules, any private helper left in a subclass with the same signature as an inherited one would fail to compile. That means removing the duplicates fully, not keeping them beside the shared ones. Behaviour must not change: the existing tests should pass exactly as they do now, including the 600 ms fast-click idling.